The JWT renewal requests configure their retry policy with bare literals for the retry count and backoff multiplier. A reader cannot tell whether these are deliberate or just Volley's defaults. I want the intent readable, consistent with the other screens, and without changing retry behaviour.

Both places in UpdatingJwtAndRestartingRequests that build mStringRequestUpdateJwtToken set a DefaultRetryPolicy. The timeout comes from the "timeout_request" property, and the retry count and backoff are the literals 1 and 1.0f. These appear to match what Volley itself uses by default. So rather than adding private constants in this class, I'll refer to DefaultRetryPolicy's own default fields. That says plainly "use the library defaults" and avoids a second source of truth. I should still confirm against the Volley version in the build that these defaults are 1 and 1.0f, so that retry timing stays the same.

The timeout parsing and the queue restart guarded by isQueueStopped stay as they are. The same literal pair appears in the fragment request builders, so I'll update those too, along with similar cleanups such as the numeric gravity and BigDecimal zero. A test should build each request and assert the policy's timeout, retry count and backoff multiplier.